The ear screen in the app breaks in several small ways. On Android O and later, a saved or downloaded picture can come out empty instead of showing the screen. Cancelling the album pick, or picking an image the media store cannot resolve to a path, crashes the screen or clears the background. An empty first page of results crashes it. A failed request leaves load-more spinning. Failed saves or gallery inserts either crash or say nothing. Saved files are named .png although they hold JPEG data. All of these should behave sensibly and tell the user when something fails.

The most visible bug is in the capture path for Android O and later. I build a window rectangle from the view's location and call PixelCopy.request with an empty listener and a Handler on the main looper. The bitmap is then returned straight away. PixelCopy fills it asynchronously, so the caller hands a blank bitmap to save2Media or saveFile. The fix is to wait for the listener before returning. I cannot wait on the main looper, though. The capture probably runs on the main thread, so blocking there while the result is queued on that same looper would deadlock. So I start a short-lived HandlerThread for the callback, count down a CountDownLatch in the listener, await it, and then quit the thread safely. An interrupt is only printed. VirtualBgActivity has the same capture code and gets the same treatment, so both screens behave alike.

getImagePath assumes too much. It assumes query returns a cursor, that the cursor has a row, that the DATA column exists and that the value is non-null. Any of these failing throws. A content Uri the media store has no row for is a realistic case. I keep "" as the fallback, which the method already returns for a null intent. I only read the string when the cursor is non-null, moveToFirst succeeds, the column index is non-negative and the value is not null. Alongside this, onActivityResult currently acts on request 100 whatever the result code. A cancel therefore goes through getImagePath and ends up loading "" into ivBg, which probably blanks the background. Requiring RESULT_OK keeps the current background on cancel.

In the page loader, page 1 reads getList().get(0) for the default background. The existing comment admits that an empty page throws. I guard only the Glide call on a non-empty list and still call setNewInstance, so an empty list still clears the adapter. The error consumer does nothing at all, which leaves the load-more module in its loading state. Calling loadMoreFail there lets the user retry. Non-zero codes keep their current behaviour.

On the saving side, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then throws. I show "下载失败" and return early. saveFile writes JPEG data into a file named .png. Renaming the file to .jpg is simpler than switching to PNG encoding, and it keeps the quality-100 JPEG output. The stream should close even if compress throws, so I use try-with-resources. The catch block should also show "保存失败" instead of only printing the stack trace.

Edge cases: if PixelCopy never calls back, the latch would block forever. The platform contract says the listener is always called, even on error, so I accept an unbounded await. A failed copy result still returns whatever the bitmap holds. That is no worse than today, but it is worth a follow-up. The older drawing-cache branch stays as it is.

Tests under Robolectric need a PixelCopy shadow that behaves like a real device. It should post to the listener's handler, draw the decor view into the bitmap, and report SUCCESS. The saved file can then be decoded and checked for real screen pixels, such as the grey background, rather than an empty bitmap. A single file should land in the folder. Other tests should feed a cancelled pick and an unresolved media Uri through the photo button's result, and check that nothing crashes and the background is kept.